The connection-type choices in MainFrame live in an array called pinA, and Main.registerUser uses the equally unclear names pin and rolesString. These names say nothing about their contents. The code should read clearly, with names that say what each value holds, and behaviour should stay exactly the same.

The public static array pinA in MainFrame holds the two connection-type labels. It fills jcomboBox, and Main.checkUser compares the chosen text against pinA[1]: if they match ignoring case, currentInPublic becomes false, otherwise true. In registerUser, the parameter rolesString is a single role name, not a list, and the local pin holds RemoteClientImpl.getHostName(). Neither name matches its value, so I rename them to connectionTypes, roleName and hostName.

This is a pure rename. The array contents, their order and the index used in Main stay the same, so the local/public decision is unchanged. The Javadoc warns that the chosen entry's text is sent as-is, and I don't touch any string. pinA is public, so I still need to search the whole project for other references before removing the name. The comment in Main that mentions MainFrame.pinA[1] has to change with it. Testing only needs to confirm that the project compiles and that choosing the second entry still leaves currentInPublic false.